The campaign dynamic list bean builds its list URL by pasting the raw `cmd` value, the action XML file name, and every request parameter name and value straight into the query string. Values containing `&`, `=`, `#`, spaces or non-ASCII characters break the URL or get split into extra parameters. `ActionXMLFile` can also appear twice. Every part of the generated URL should be properly encoded, and the action XML file should appear only once.

Right now the URL-building code appends `cmdname + "?ActionXMLFile=" + fileName`. It then loops over `request.getParameterNames()`, skipping only `cmd`, and appends `&name=value` for each value with no encoding. So any reserved character in a name or value changes how the query string parses. If the incoming request already carries `ActionXMLFile`, it gets added a second time after the one written up front. My plan is to URL-encode each piece as it is appended, not the whole URL, because encoding the assembled string would also escape the `?`, `&` and `=` separators. I'll also skip `ActionXMLFile` in the loop, the same way `cmd` is skipped.

I'll add a small private static helper that calls `URLEncoder.encode` with UTF-8. `UnsupportedEncodingException` is checked, so the helper has to catch it. UTF-8 is always available, so returning an empty string in the catch is fine. A missing `cmd` parameter gives null, so I wrap the value in `String.valueOf`. That keeps today's "null" text instead of throwing a NullPointerException. `URLEncoder` turns spaces into `+`, which is correct for query values but also applies to `cmdname` in the path part. That is probably acceptable for command names, but it is worth checking. A test should cover several things:
- a value containing `&`, `=` or a space, which should stay one parameter;
- multi-valued parameters, each encoded;
- an incoming `ActionXMLFile`, which should not be duplicated;
- a missing `cmd`.